Video items in a user's profile list are meant to be bound by an adapter class that lives apart from the fragment. To style and wire each item, that adapter has to read the fragment's anchor flag, its item click listener and the gold price icon. All three are private, so the adapter cannot reach them. The fragment should expose these to other code in the same module, without opening them up any further.

In UserVideoFragment, isAnchor, itemClick and the lazily built videoGold drawable are private. The adapter takes a UserVideoFragment in its constructor, so it can probably reach these values through that reference, but only if they are visible outside the fragment class. Making them internal does that and keeps them inside the module. I could add getter and setter methods instead, but the sibling VideoFragment is dropping exactly that kind of wrapper and PhotoFragment is moving its listeners to internal. So I follow the same pattern here rather than bring back the boilerplate.

Going internal does not change how the values behave. itemClick still starts as a no-op listener, so it is never null. videoGold is still built on first access through requireContext, and the !! still forces the drawable non-null. Any new caller, most likely the adapter during binding, must first read videoGold while the fragment is attached, or it throws. I still need to check the adapter's actual uses. A test should bind an item with both isAnchor values. It should check that a click reaches whichever listener the fragment has installed, and that the gold icon resolves once the fragment is attached.